Several list adapters use a bare literal 0 as the view type for the empty-list placeholder cell. Across adapters it is unclear what that number means, and each one keeps its own copy. The placeholder view type should have a single, named definition that every adapter shares.

Today OrderAdapter.getItemViewType returns ORDER_VIEW_TYPE when listOrders is non-empty and a literal 0 otherwise. onBindViewHolder matches on that same 0 to set up a NoDataCell, and only a comment explains what the number is. ReturnRequestAdapter, ReturnProductAdapter, NotificationAdapter, InvoiceAdapter and UserEntityAdapter follow the same pattern. Because the number is repeated, one adapter could drift from the others, or a real view type could quietly take the value 0. I plan to replace each literal with NO_DATA_VIEW_TYPE, both where getItemViewType returns it and where the `when` branches match it, and to reword the comments so they mention the name.

The constant must resolve in every adapter, so I still need to check where it is declared and how it is imported. It is probably a shared top-level or companion constant, and it should keep the value 0 so nothing changes at runtime. I have to make sure no other view type in these adapters, such as ORDER_VIEW_TYPE or the add-cell types, also equals it, because that would make the `when` branches ambiguous. Keeping the value means existing behaviour holds. A test should confirm that an empty list yields the placeholder type and binds a NoDataCell, and that a non-empty list still yields the adapter's normal type.